When Sword Blocking Mechanics is installed, our hook on its first-person hand rendering never runs, so blocking with a sword doesn't work together with our first-person hand animations. The hook should actually attach to that mod's render handler so both render correctly together.

The mixin on FirstPersonRenderingHandler injects at HEAD of onRenderBothHands. With remap = false, the method descriptor is matched literally, but it spells the parameter types with names like net/minecraft/client/renderer/ItemInHandRenderer and PoseStack. Those are not the class names the game uses at runtime, so the target can't match. Because require = 0, the failure is silent: the handler is never cancelled and nothing gets logged. The descriptor also lists five trailing floats after the int. The handler's real signature probably has four, and that alone would also stop the match.

I'll spell the descriptor with the runtime names the rest of the code already imports: class_759, class_1268, class_742, class_1306, class_1799, class_4587 and class_11659. I'll also trim the floats to IFFFF. I'm keeping remap = false, since the target belongs to another mod and has no mapping to translate. I'm also keeping require = 0, so the game still starts when that mod is absent or changes its signature.

That leniency hides mismatches, though. So the check is to run with the mod loaded and confirm the injection applies. Turning require up temporarily makes a mismatch fail loudly. SwordBlockingMechanicsCompat's isAvailable, getEventResultPass and blocking-arm tracking need to be in place for the hook body to do anything useful.